The same translated text spoken in two different target languages plays the wrong voice the second time. TTS clips are cached under a key built only from the text, so the cached file from the first language is reused. Each language's voice should get its own cached clip.

Right now the loader caches synthesized audio under the MD5 of the content alone. The pause-rendered path does the same, with a "pause_" prefix. So identical text requested in another language hits the existing file and plays in the old voice. The players in this fragment, the touch fragment and VoiceTranslationFragment rebuild that same MD5 key to delete the clip after playback or after an error. If I change the key only inside the loader, those deletes would miss the file. I'd rather not have four places building the key by hand, so I'll give the loader a single lookup that takes the language code and the content. It resolves the voice through TtsLanguageLinkerManger and joins it with the MD5. The players then call it with dstCode and dstContent.

The pause path gets the voice in its key too. One edge case is a null language. Text with no letters may have no detectable language, so I pass an empty string instead. It yields no voice, and load fails early as it already does for an empty voice. A test should check that the same text in two languages maps to two different files, and that onFinish deletes exactly the file that load wrote.